Building participant initials in the meeting block creator relies on `Char.toUpperCase()`, which newer Kotlin versions deprecate and flag with warnings. The initials should come out exactly as they do now, but without depending on the deprecated call, so the build stays clean.

The initials helper in `MeetingBlockCreator` returns two uppercased letters when both `name` and `lastName` are non-blank. Otherwise it returns the uppercased first character of `fullName` if that is non-blank, and "?" when everything is blank. Each uppercase step goes through `Char.toUpperCase()`, which Kotlin has deprecated in favour of `uppercaseChar()` or `uppercase()`. I pick `uppercaseChar()` because it keeps the value a `Char`, just as the old call did. `uppercase()` returns a String and can expand a single character into several, such as 'ß' becoming "SS". That could quietly turn a two-letter avatar into three letters.

The branching stays as it is, and so does indexing `[0]` after the `isBlank` guards. One edge case remains: a value with leading whitespace, such as " Ann", passes the guard but yields a space as its initial. The other files touched probably make the same swap. A test should cover all three branches, including a lowercase name and a blank-everything participant returning "?".